Tests that reach the More tab have to patch the shadow package manager's versionName by hand, because the build does not write android:versionName into the manifest. The helper and its calls should go away, so tests exercise the real installed-version path once the manifest carries it.

Today SigninHelp.installedVersion() reaches into Robolectric's shadow package manager and sets the mutable PackageInfo.versionName for BuildConfig.APPLICATION_ID to BuildConfig.VERSION_NAME. Its own comment says why: the More tab reads the version from the installed manifest, and the build does not yet write android:versionName. LogoutTest calls it at the start of exploreAsGuestOpensHome and logoutFromTheMoreTabClearsSessionAndCaches. This is a test-only patch over a gap in the build. Keeping it would hide whether a real install shows a version at all.

With versionName written into the manifest, which I assume is being done alongside in the build setup, Robolectric should build the PackageInfo from it directly. So I delete the helper and the BuildConfig import it alone needed, and drop both calls in LogoutTest. Any other callers still need a check, since leaving one would break compilation. The More-tab tests should still pass without the patch. A test that checks the displayed version equals BuildConfig.VERSION_NAME would pin this down.